The JSON parsing error handling in TidDocInfoModel and its sibling models catches exceptions through imports with unclear single-letter names, `com.b.b.u` and `com.b.b.m`. We want the catches to name Gson's real syntax and I/O exception types, so the code is readable and builds against the standard Gson library.

Today the parsing method in TidDocInfoModel wraps a GsonHelper call in a multi-catch of `u`, NullPointerException, ClassCastException and `m`. On failure it logs "TidDocInfoModel failed to fromJson" and returns null. From the variable names in AuthRequest and BindRequest, `u` is probably the syntax-error exception and `m` the I/O one. I map them to JsonSyntaxException and JsonIOException and swap only the imports and the catch types. The null return, the log message and the rethrow as IllegalArgumentException in the ticket classes stay as they are. I keep the multi-catch instead of catching a common parent, so the set of exceptions caught does not grow.

These two types must not be subclasses of one another, or the multi-catch will not compile. As far as I know they are siblings, but I will confirm that when building. The same import pair appears in the ticket request and response classes, TidUserInfoModel, TidDocFindingsModel, TidDocExtractedModel and Misc. All of them need the same edit, and I should search for any other uses of `com.b.b` imports. AuthResponse and BindResponse still call `GsonHelper.getGson().a(...)`, whose name is also unclear; that probably needs a separate look. A test should check that malformed JSON makes TidDocInfoModel return null instead of throwing, and that valid JSON still parses.